When the chat list scrolls fast, a recycled video-answer cell can briefly show, or settle on, the thumbnail that belongs to an earlier message. This happens because that earlier image request finishes after the cell has been rebound. Each cell should only ever show the thumbnail of the message it currently displays. The same should hold for image answers and for the single image in the user's own question.

In AnswerVideoViewHolder.bind, the code sets currentInfo and calls image.setImageDrawable(null) before the null-URL check. It then starts a Glide bitmap load with RoundedCorners into a target, but it never keeps a handle to that request. Clearing the drawable hides the old picture for a moment. It does nothing about a request that is still in flight, though, so a slow response for the old URL can still arrive in the reused holder and overwrite it. That is the likely cause. I'll store the CustomTarget<Bitmap> in a field and call Glide.with(image.getContext()).clear(imageTarget) at the top of bind, before the null-URL return. That way an item with no URL also cancels the stale load.

The Glide chain ends in a custom target instead of into(image), so Glide probably can't match the request to the view by itself. That is why I keep the target myself and don't just clear the ImageView. On the first bind the field is still null, and I expect clear(null) to be harmless, but that is worth confirming. AnswerImageViewHolder and AskViewHolder have the same pattern and need the same fix. A test should rebind one holder from a slow URL to a fast URL, or to a null URL, and check that the late bitmap never reaches the view.